When an attached image's chip is removed or the attachments are cleared while its upload is still running, a later upload failure can still report that image as gone under its old number. Once a chip leaves the row, a late failure should report nothing about it.

Today `remove(Up)` reads `up.number` for the report, then takes the Up out of `ups`, drops its chip and calls `renumber()`. `removeImage(int)` and `clear()` also take Ups out of the list. None of the three touches the removed Up's own `number`. So if that Up's upload fails afterwards, the failure path probably still sees a nonzero number and reports the image gone a second time. It may even name a number that renumbering has since given to a different chip.

My fix is to zero `up.number` at every point where an Up leaves the row: in `remove` (after `displayed` has been read), in `removeImage`, and for every Up in `clear` before the list is emptied. Zero already stands for "not numbered", so the existing checks should treat it as out of the row. This means I don't need a separate removed flag. I still need to confirm that the failure handler skips zero. A test should remove or clear a chip while its upload is pending, then fail that upload, and check that onImageGone doesn't fire again.